The section header on the cache screens builds its card content (a mandala beside the practice name, with a subtitle under it) in a shared switch lambda. That code reads its state and drawing helpers through types that exist in no file, while the header itself is handed a different state type. So the header cannot build or show anything. I want the header to draw its mandala, name and subtitle from the state it is really given, with the same sizing as today.

Kind 12 of ComposeSwitchLambda casts its payload to oz6, its aux to a57 and its callback to gk. It reads item.d as a design (shape a, value c) and item.e as a subtitle resource, and draws through tv1.c. None of oz6, ff4, if4, qf4 or tv1 is defined in any file. Meanwhile SectionHeader in CacheScreensKt passes a MasteryUi as that payload. So the cast and the helpers cannot line up. I introduce a state type that really carries the mastery, the design d and the subtitle e. I also add small design and shape types and a mandala drawer. Since the real art is missing, that drawer paints a plain primary-coloured circle, size across. SectionHeader, ItemList, PickerDialog and the restarter then take the new state type.

I could patch the casts inside the switch, but the body belongs to the section header. Moving it next to SectionHeader as its own lambda class keeps the types local. SectionHeader then constructs that class directly. I leave kind 12 as a one-line forwarder so any other caller that still builds kind 12 keeps working. The other kinds stay untouched.

The moved body must keep the composer handling exactly. It marks whether the size changed when the low bits (intValue & 6) are zero. It skips with W() when the bits masked by 19 equal 18 and the composer allows skipping. The sizing rules carry over unchanged. Stroke is size/200*6 with a floor of 4, so size 100 gives 4 and size 300 gives 9. The inner value is size/200*34 with no floor, so 200 gives 34 and 100 gives 17. The shared-element keys stay "mandala" and "name". A test should pin down those stroke and inner values and the key strings. It should also check that the name and the resolved subtitle both render.